The `secondImprove` method in this deployment config function group uses cryptic parameter names: `fuc`, `rds`, `z` and `refresh`. The name `refresh` is especially misleading. It is the result factory that collects refuse messages and provides the record ops builder, not something that refreshes anything. Readers of the pack, publish, deploy and destroy branches have to keep translating these names in their heads.

The parameters should have descriptive names that match their types. Behaviour, refuse message keys and texts, and the attributes written must all stay exactly as they are.

`secondImprove` takes four parameters named `fuc`, `rds`, `z` and `refresh`. Their types are `FuncGroupContext`, `ProRecord`, `FGRecordComplexus` and `ImproveResultFactory`. The body switches on the action value read from `rds.getLongValue("hgvb6903")` and runs one of four branches: pack, publish to OBS, deploy, or destroy. Almost every failure path in those branches calls `refresh.addRefuseMessage("hgvbe6899", ...)` and returns. `refresh.getCurrentProRecordOpsBuilder()` supplies the `builder` that records results such as `hgvb6901`, `hgvb6905` and `hgvb6906`.

The problem is readability. `refresh` suggests a reload or re-query, but the object is a factory for the improve result. Someone scanning the deploy branch sees nine `refresh.addRefuseMessage` calls and may reasonably wonder what is being refreshed. `rds` and `z` carry no meaning at all. None of this is a functional defect, but the method is long and branchy, so clear names pay off.

I'll name each parameter after its type: `context`, `proRecord`, `complexus` and `resultFactory`. One alternative is to pull the repeated refuse calls into a small helper, since the message key `"hgvbe6899"` is hard-coded at every call site. I'm deliberately not doing that here. It would change the structure of every early return, and it belongs in its own change. A pure rename is easy to review: each touched line should differ only in the identifier. In Java, parameter names on an override don't have to match the interface declaration in `SecondRoundImproveFuncGroup`, so callers are unaffected and nothing else in the project needs to change.

The main risk is a missed occurrence or an accidental capture. I'll replace every use of `refresh` (the builder lookup and all the `addRefuseMessage` calls) and both uses of `rds` (the action read and `getRecordCode()` in the deploy branch). If any use slips through, the compiler flags it, which is reassuring.

The new names must not collide with anything already in scope. Among the locals there is a `result` in the OBS upload loop, plus `builder`, `configRec`, `jarRec` and `deployRec`, and none of them clash. The class has an injected `environment` field. I still need to check whether it also has a field called `context` or similar, because a new parameter name would shadow it. As far as I can tell, `context` and `complexus` aren't referenced in the body, so shadowing should only matter if some code relies on an unqualified field of that name.

All message texts stay identical, including the Chinese strings and the shared key `"hgvbe6899"`. The attribute keys and action constants also stay the same. For tests, the important point is that behaviour is unchanged. Any existing test that drives the deploy or destroy branch with a missing ak, sk, environment id or application id should still see the same refuse message under the same key and an early return. A test that runs the deploy branch through to a successful component id should still find it written to `hgvb6905` via the builder. Beyond a successful compile and those existing checks, there is nothing new to pin down.